The news-fetching API class in app.api is named `GameService`. It holds only news calls: fetching news info, and news by tags, by games and by category. The name misleads anyone looking for where news is loaded. It also clashes with what game-related code would expect. The class should carry a name that matches what it does, and every caller should be updated.

In `TeamPlayersViewModel`, the paging load calls `GameService().fetchNewsByTags` with the team key, `PAGE_SIZE` and the page number. It does this in both branches. On page 1 it first fetches the config to set `currentCal`. On later pages it reuses the existing `currentCal`. Each returned news item is wrapped in a `CalendarItemHandler`. The class under app.api offers `fetchNewsInfo`, `fetchNewsByTags`, `fetchNewsByGames` and `fetchNewsByCategory`, all returning news models. So "Game" is simply the wrong word for it. I'm renaming the class to `NewsService` and keeping its method names and signatures as they are, so callers only swap the constructor.

I'm choosing a straight rename over splitting the game-id lookup into a separate service. That split would add churn for no behavioural gain. Here only the import and the two call sites change. The page-1 config fetch and the calendar handling stay as they are. The other callers also need updating: the schedule, tag, player list and home view models, both news paging sources, and the community thread view model. I'll check for any remaining references to `GameService`. A test only needs to confirm that team news still pages the same way on the first and later pages.